The integration-test Javadoc comments carry references to an external tracker and plan: "Issue 26:" at the head of class comments, and case codes such as "C02:", "C03:" and "Y14:" on test methods. Those codes mean nothing to a reader without that document, and they will go stale. Each comment should stand on its own and say only what the test checks. This should hold across all the integration test classes, not just this one.

The class comment of TopPageCommandIT begins with "Issue 26:". Its test methods netSendFromThePcDetail, amtFromThePcDetail and helpDeskFromThePcDetail carry "C02:", "C03:" and "C04:", and the export-notice test carries "Y14:". The same pattern appears in the sibling IT classes: CommandMailIT uses C01–C04, MaintenanceStartIT uses M13/M15/D05/D06, LedgerEntryIT uses L and M codes, and WrongResultIT uses "issue 27" and M codes. These labels point to an outside test plan or issue list. The rest of each comment already describes the behaviour being pinned down, so the labels add nothing a reader can use.

I could leave the codes and add a legend, or move them into annotations. Either way the tests stay tied to a document that isn't in the project. The simplest fix is to drop the prefix and keep the sentence as it is. Where a prefix opened a class comment, I capitalize the next word so the comment still reads as a sentence, for example "Commands from a PC's detail page…". Method comments keep their lower-case start, matching the rest of the file.

This is a comment-only change, so no behaviour and no test assertion changes. I still need to check the other IT files touched alongside this one, so that no "Issue N" or letter-plus-digits prefix is left behind. Nothing needs a new test. A compile and a normal run of the suite confirm nothing else moved.